ColorPickerContent, the restart lambda that re-runs ChipComponent.render with the arguments captured on the previous pass, still declares its base class, field types, composer type, flag helper and return value against the androidx Compose and kotlin standard types. The neighbouring restart lambdas (InputFieldContent, TextFieldContent, ResultDialogContent) are being moved onto the project's own runtime, modifier, function and unit types at the same time. ColorPickerContent needs to match them so the package stays consistent and recomposition of the chip keeps working, with its forced-recompose and flag-passing behaviour unchanged.

Today ColorPickerContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It holds an androidx AnnotatedString, an androidx Modifier and a kotlin Function1 for onTextLayout. In invoke it casts the first argument to androidx.compose.runtime.Composer and reads the second as a Number. It then calls notifications.reminder.ChipComponent.render with every captured field, passing changedFlags ORed with 1 and defaultFlags, both through RecomposeScopeImplKt.updateChangedFlags, and flags untouched. It returns kotlin.Unit.INSTANCE.

The sibling restart lambdas in app.compose are moving to ik.ComposableLambdaBase and hk.Function2, to h1.ComposeModifier, to hk.Action for single-argument callbacks, to u0.Composer, to jf.MessageParser.updateChangedFlags and to vj.Unit. If this class keeps the androidx and kotlin types while the call sites and ChipComponent.render probably move to the project types, the argument types no longer line up, and restart lambdas in the same package end up mixed. So I have to move this class the same way: text becomes n2.AnnotatedString, modifier becomes h1.ComposeModifier, onTextLayout becomes hk.Action, and the constructor signature follows the fields.

One option is to keep the androidx types here and convert at the boundary. It doesn't fit, because a restart lambda only forwards what it captured, and any wrapping would make it differ from its siblings. Another option is to switch to imports as TextFieldContent does. This file, though, already spells most types out in full, so I keep fully qualified names. The only import that goes is RecomposeScopeImplKt. Context and Map stay imported.

Behaviour has to stay exactly the same. super(2) stays, so the arity is unchanged. The argument order to render stays as it is. changedFlags still gets bit 1 before updateChangedFlags, so the restart recomposes instead of skipping. defaultFlags still goes through updateChangedFlags, and flags is passed through raw. The comment describing this stays, though it says the default flags are passed on as captured when they actually go through updateChangedFlags. The types I don't touch are s2.DecorationSpec, s2.AlignmentSpec, s2.OverflowSpec, y2.DirectionSpec, y2.GeometrySpec and n2.LayoutSpec. The long, int, boolean and Map fields stay as they are too. I still need to check that jf.MessageParser.updateChangedFlags maps flags the same way the androidx helper did, because the forced-recompose bit depends on it.

Beyond this file, whatever constructs ColorPickerContent, which is probably the end of ChipComponent.render when it registers the restart scope, has to pass the new modifier, annotated-string and callback types. ChipComponent.render's own parameter types still need a look so that they accept h1.ComposeModifier, n2.AnnotatedString, hk.Action and u0.Composer. Any caller that handed in a kotlin Function1 for onTextLayout will need an hk.Action instead.

A test should build a ColorPickerContent with known field values and specific changedFlags, defaultFlags and flags, then invoke it with a u0.Composer and an integer. It should check that render receives every field in order, that the changed-flags argument equals updateChangedFlags(changedFlags | 1), that the default-flags argument equals updateChangedFlags(defaultFlags), that flags arrives unchanged, and that invoke returns vj.Unit.INSTANCE. A second case should pass a non-Composer first argument and expect a cast failure, which pins down the composer type.